The broadcast receiver's handler method and its comment say that a step action or boot completion "triggers a step tick". In fact it only starts the foreground steps service. That name misleads anyone reading or calling it. The naming and comment should describe what actually happens, with no change in behavior.

In StepBroadcastReceiver, onReceive checks for the custom "in.cytara.walkandearn.STEP_SERVICE" action and for "android.intent.action.BOOT_COMPLETED". In both cases it calls onStepTick. That method counts nothing and ticks nothing. It only calls ContextCompat.startForegroundService with an Intent for StepsService. The boot branch also calls AppUtils.restartNotificationService. The name "onStepTick" and the comment about a step tick suggest per-step logic that isn't there, so I'll rename the method to startStepsService and reword the comment to match.

This is a pure rename. Both branches, the boot-only notification restart, and the startForegroundService call all stay as they are. The method is public, so before renaming I still need to search the project for other callers of onStepTick. No new tests are really needed. An existing receiver test, if there is one, should still confirm that each action starts StepsService and that only the boot action restarts notifications.